Evaluation submission and follow-up evaluations don't check who is acting. A batch of evaluations can mix different orders. Any order can be marked as evaluated regardless of which customer placed it. A follow-up can be attached to someone else's evaluation without logging in. The request body can also overwrite the link to the original evaluation and the customer identity stored with the follow-up.

Both operations should only act on the logged-in customer's own orders and evaluations. They should reject inconsistent batches and keep the stored link and author fields correct.

When a batch of evaluations comes in, the submit path takes the ORDER_ID of the first entry and uses it for the whole batch. It asks OrderProviderService.getOrderInfo for that order and only checks that ORDER_APPRAISE_TIME is empty. Nothing compares the other entries' ORDER_ID values with the first one. Nothing compares the order's CUSTOMER_ID with the logged-in customer, even though customerInfo is probably already resolved earlier in the method. So a batch could carry entries for other orders, and a customer could mark an order that isn't theirs as evaluated.

appendAppraise is worse. It never looks up the customer at all. It loads the evaluation by APPRAISE_ID and works out LINK_APPRAISE_ID, falling back to appraiseId itself when the link is empty. It strips some fields and then calls putAll with mapParam. Because putAll runs last, anything in the request replaces what was loaded, including LINK_APPRAISE_ID and the CUSTOMER_ID and CUSTOMER_NICKNAME copied from the original row.

For the batch, I loop over every entry and compare its ORDER_ID with the first using Objects.equals. That handles null ids without throwing, and the first entry trivially matches. After getOrderInfo, I compare customerInfo.getCustomerId() with String.valueOf(mapReturn.get("CUSTOMER_ID")). String.valueOf turns a numeric id into a string, and turns a missing one into "null", which won't match a real id, so that case is rejected. If getOrderInfo can return null, this line throws instead of raising a clean error, which still needs a look.

In appendAppraise, I get the customer with ECCustomerBean.getCustomerCache from COOKIE_VALUE in mapParam. I reject the call when the customer is missing or has an empty id, and do the same ownership comparison against the loaded evaluation's CUSTOMER_ID. I don't try to filter which keys of mapParam may overwrite the record. Instead I keep the existing putAll, save the computed link id beforehand, and put it back afterwards. Then I set CUSTOMER_ID and CUSTOMER_NICKNAME from the cached customer, so the follow-up always carries the real author and the right thread. Callers of appendAppraise now have to supply COOKIE_VALUE in mapParam. It probably arrives with the request already, but each call site needs checking. COOKIE_VALUE will also flow into the merged update map, and I should confirm that mergeMap and the insert ignore unknown keys.

Tests should cover these cases:
- A batch whose entries have differing ORDER_IDs fails with "appraise order not match".
- Submitting for another customer's order fails with "order not belong to customer".
- appendAppraise without a valid login fails with "customer not login".
- appendAppraise on someone else's evaluation fails with "appraise not belong to customer".
- A follow-up request that sets LINK_APPRAISE_ID or CUSTOMER_ID in its parameters still stores the computed link id and the logged-in customer's id and nickname.